The SearchCountryBinding class does not line up with the androidx data-binding base class, so it probably fails to compile. Its constructor maps views through a helper that is not the library's own, and it does not override a required abstract method. The binding needs to build against the standard library again.

Right now the public constructor calls ViewDataBinding4.mapBindingViews(view, 7, null, viewIdMap). That is an oddly named helper whose signature leaves out the DataBindingComponent. The file also never imports DataBindingComponent or ViewDataBinding, even though the constructor takes a DataBindingComponent. It does not implement onFieldChange either, which ViewDataBinding declares abstract. I will switch the call to ViewDataBinding.mapBindings(dataBindingComponent, view, 7, null, viewIdMap) and keep the slot count of 7. I will also add the two androidx imports and an onFieldChange that returns false. The layout has no observable fields, so false is the honest answer there, and setVariable keeps returning true as before.

The same fix is needed in the sibling bindings, such as the dialog, chart, notification and app-tour ones. Each gets the same imports, the same mapBindings call and the same onFieldChange override. The intermediate FragmentGenericMenuSearchBinding probably still needs a look to confirm it is abstract and extends ViewDataBinding. The main check is that the module compiles. A good test would inflate the layout and assert that all seven slots map to non-null views of the expected types.